In MultiColorPickerView, touching the wheel to pick a color gives the wrong hue and saturation, because the vertical position of the touch is not used correctly. Touching also crashes if no color-selection listener has been registered. The pick should match where the user touched, and a listener should be optional.

In the touch-down branch of the touch handler, offsetX is computed as x minus centerX. offsetY, though, is computed from x minus centerY, so the vertical coordinate of the touch is ignored. Both the atan2 angle stored in hsv2[0] and the distance that sets hsv2[1] (clamped to 0..1 against radius2) then come from a point forced onto the diagonal. The fix is simply y minus centerY. After that, the branch calls colorSelectedListener.onColorsChanged and onColorsSelected on selectedColors without checking for null, so a view with no listener throws.

I'll guard both calls with a single null check rather than requiring a listener to be set. The hsv2 update still runs either way. The ACTION_MOVE branch and any other places that call the listener probably need the same check, so I'll look at them. A test should touch a point off the diagonal and check that the resulting hue and saturation match that point. It should also send a down event with no listener registered and confirm nothing throws.